When a user picks a photo from the gallery that is stored as a mirror image, with an EXIF orientation that flips it left to right, the evidence thumbnail does not come out as the photo should look. It should be mirrored left to right, and only that. Separately, the evidence editor's web view should not be able to read the device's file system or load other origins from file URLs, because the page it shows does not need either. Both behaviours should be fixed and covered by the existing evidence test so that they do not regress.

Today the gallery step in the evidence test picks a PNG called picked.png. The `png` helper fills the whole image with one colour taken from the path's hash. A uniform picture looks the same however it is rotated or flipped, and a PNG carries no EXIF orientation here. So the test cannot tell whether the thumbnail respects orientation. I need a picture whose orientation can be seen and that carries the tag.

I am adding a `mirrored` helper. It draws a 40 by 30 bitmap in blue, paints the top-left quarter red (x below 20, y below 15), saves it as a JPEG at quality 100, and then writes `ORIENTATION_FLIP_HORIZONTAL` through `ExifInterface` and `saveAttributes`. The picked file becomes picked.jpg. Once the thumbnail is shown, I read the bitmap from the `BitmapDrawable` in `R.id.image` and sample it at three quarters of the width and a quarter of the height. A correct left-to-right mirror puts the red quarter at top right. A 180° rotation or a vertical flip would leave blue at that point. An orientation that is ignored also leaves blue there. That is why the test says "left to right only". I sample by proportion because the thumbnail may be scaled. I use loose bounds, red above 200 and blue below 60, rather than exact equality, because JPEG compression shifts colours a little. The sample point sits in the middle of a quarter, away from the blurred edges.

The cast to `BitmapDrawable` assumes that the thumbnail code sets a plain bitmap on the image view. I still need to check this against the production path that decodes the picked image. Whatever change I make there to apply EXIF orientation has to keep that form. The fix itself, reading the orientation and applying the matching matrix including the flip cases, probably belongs where the thumbnail is decoded. I still need to check whether flip orientations are handled at all today or only rotations.

For the web view, the editor page is served through `shouldInterceptRequest`, which the test already uses to fetch the page text. So the page has no need for file access or for universal access from file URLs. I assert that both `getAllowFileAccess` and `getAllowUniversalAccessFromFileURLs` are false. The settings are probably configured in `ESDWebView` or in whatever sets it up. I need to find that place and set both explicitly rather than rely on platform defaults. Then I need to confirm that `Android.editorReady()` still reaches the bridge.

The test needs new imports: `Color`, `BitmapDrawable`, `android.media.ExifInterface` and `ImageView`. The rest of the flow, the `assertShown(photo)` check, the page fetch and the `WebAppInterface` bridge, stays as it is.